Several screens are hard to read because of vague local names and bare number literals. In the account-editing screen, the stored user name is split using a variable called `posi`. The response callback's code parameter is called `responseCallback` and is compared against a literal 12, and a doc comment repeats that number. Other screens have the same problems. I want these renamed so each name says what it holds, and I want the bare request-code numbers gone. A reader should not have to cross-check numbers by hand. Behaviour must stay exactly the same.

In the edit screen, the stored `USER_NAME` is split at its first space with `indexOf(" ")`. When there is no space, the index falls back to the full length, so the whole name becomes the first name. Otherwise the first name is the text before the space, and the last name is the rest, trimmed to drop the leading space. The index lives in `posi`, which is an unclear name, so I'll call it `spaceIndex` and update the comment that mentions it. In `passingList`, the int parameter is really the request code that was passed to the network call, not a callback. I'll rename it `requestCode`, which matches what I'm doing in the login, forgot-password and OTP screens.

The comparison `responseCallback==12` is the real hazard. The request code is handed to `RetroFitLogic` in one place and checked against a copied literal in another, so the two can drift apart without any error. The other screens already pass `Constants.*_API_REQ` when making the call. The edit-profile call probably does the same, but I still need to confirm that, and confirm that `Constants.EDIT_PROFILE_API_REQ` equals 12. Then I'll compare against that constant rather than introduce a local field. That keeps a single source of truth next to the other request codes. I'll also reword the doc comment on `fetchEditProfileAPI` so it names the constant and no longer carries a number that could go stale.

Nothing else should change. The progress dialog is still dismissed for every callback before the code is checked, and the JSON handling and toast stay as they are. A test should check a few things. A reply tagged with the edit-profile request code still shows the server's "message" in a toast. A reply with any other code only dismisses the dialog. Name splitting still gives "Ann" and "Marie Lee" for "Ann Marie Lee". A name with no space goes entirely into the first-name field, and the last name is empty.